Asking the paired box for its current state does not give back the program ID, even though the box sends a plain XML answer that contains it. The state lookup (getProgramId) should return that program ID so callers can tell what the box is showing.

When a request succeeds, the request helper in HttpCompanion returns entity.getContent(), which is the live stream still tied to the HTTP connection. The caller, such as the XML pull parsing behind getProgramId, only starts reading after the helper has returned. By then the connection has probably been released or the client shut down, so the parser gets a closed or empty stream and the programExtID item never comes through. The likeliest cause is that the stream outlives the request that owns it.

I will read the whole entity inside the helper with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. The other option is to keep the connection open and make every caller close it, which touches far more code. These answers are small XML documents, so holding them in memory costs little. A null entity still returns null. toByteArray can throw IOException, so I need to check how the surrounding code handles that. The test should run a local box that answers op=state with an item named programExtID and assert that getProgramId returns "P-101".